In SkinScreen's sprite-loading code, one local variable is named `hairVal`, but it holds the layer code for every model sprite (B through E), not only hair. The misleading name makes the layering logic harder to follow and maintain. Give it a name that reflects its real role, with loading behaviour left exactly as it is.

This method takes a skin `code` and builds four sprite names. For each layer it masks `code` (0x78, 0xe008, 0x1c08, 0x388), ORs in a small layer index (1, 5, 4, 3), and loads the image named "s" plus the hex of that value into modelSpriteB, C, D and E. A single local, `hairVal`, is reused for all four values. Nothing here ties it to hair, and at most one of those layers could be hair, so the name misleads anyone reading the masks.

I'll rename it to `layerCode`, since each value is the code for one sprite layer. I considered giving each layer its own local variable. But I can't tell from these lines what each layer represents, and inventing names for them would only add guesses. One accurate, generic name fixes the problem without that. The masks, OR values, the StringBuffer name construction and the assignment order all stay exactly as they are, so the loaded sprite names are unchanged. Nothing outside this method uses the local. A test, if any, only needs to confirm the same sprite names load for a given code.